ExtractorBlock chooses which menu to open through a NeoForge container-factory object that is passed in through a protected constructor and kept in a field. TeleporterBlock reuses the extractor's behaviour by handing its own menu constructor up through that route. We want this menu selection to work without the loader-specific factory type, with each block deciding its menu in plain Java. Opening either block must still show the correct screen for the clicked position. The existing tests should keep checking the same outcomes and should be less tied to exact declared types.

Today ExtractorBlock keeps an IContainerFactory<?> in a field. Its public no-arg constructor passes ExtractorGUIMenu::new to a protected constructor, and TeleporterBlock calls that protected constructor with TeleporterBlockGUIMenu::new. In useWithoutItem, on the server side, the block opens a SimpleMenuProvider whose lambda calls menu.create with a fresh FriendlyByteBuf carrying the block position. I am replacing the stored factory with a protected overridable method that takes the id, the inventory and the buffer and returns an AbstractContainerMenu. ExtractorBlock's version builds an ExtractorGUIMenu, and TeleporterBlock overrides it to build a TeleporterBlockGUIMenu. The provider lambda calls that method instead. This drops the NeoForge import, the field and the second constructor. Subclassing is already how the teleporter reuses the extractor, so an override fits better than threading a lambda through constructors. Each menu still receives the buffer with the position written into it, as before.

TeleporterBlockGUIScreen's constructor moves to taking ExtractorGUIMenu. That probably lines up with what TeleporterGUIScreen's super constructor expects and with how the screen is registered against the menu type, but I still need to look at the registration and the menu hierarchy before relying on it.

In the test class I only change explicitly typed locals to var: the creative tab, the blocking property function, the extractor screen, the GuiGraphics instance and the slow-falling effect. The assertions stay the same. With var, the tests compile against whatever the getters return, such as the nested ItemProperties.ItemPropertyFunction, and only pin the behaviour. The cast to ExtractorGUIScreen stays because the test needs getMenu().y. The tests should still confirm that using the extractor opens its screen with y at 40, that it draws 23 entries, and that the blocking property goes from 0 to 1 while the item is in use.